When the image picker gets a JSON config that leaves out maxCount or sizeLimit, the missing value becomes 0, so the picker allows zero images or has no usable size limit. Any key left out of the JSON should fall back to the same default used when no JSON is given.

In showCancelableDialog, maxCount starts at 9 and sizeLimit at 1242. Those defaults only hold when imgPickerJsonStr is empty or fails to parse. Once JSON is present, optInt with a single argument returns 0 for a missing key, so a caller passing only "scene" ends up with a limit of 0. The old comment even describes this. The fix is to pass the current default as the fallback to optInt, using optInt(key, maxCount) and optInt(key, sizeLimit). This keeps the defaults declared in one place. I prefer it to adding has() checks or duplicating the literals. scene already falls back to an empty string through optString, so I leave it alone. The comment must be rewritten to match the new behaviour.

One edge case: an explicit 0 in the JSON still comes through as 0. Only missing keys fall back. The JSONException path keeps whatever values were set before parsing failed. A test should check four cases: JSON with neither key gives 9 and 1242, JSON with only one key overrides only that value, empty input gives the defaults, and explicit values are used as given.